When code posted to the GL thread fails inside WorldViewTest, the test reports a wrapped execution exception instead of the real error. Failures should surface as the original exception, such as an assertion error or a crash, so broken tests are quick to diagnose.

The `gl` helper wraps `f` in a `FutureTask`, posts it through `Gdx.app.postRunnable`, and waits on `get` for up to 60 seconds. When `f` throws, `FutureTask` captures the throwable and `get` rethrows it inside an `ExecutionException`. JUnit then reports that wrapper, so the actual assertion message or exception type is buried in the cause chain. An `AssertionError` from inside `f` shows up as an error instead of a clean failure.

I'll catch `ExecutionException` around the `get` and rethrow its `cause`. Kotlin has no checked exceptions, so throwing a `Throwable` directly is fine. The cause is always set for failures captured by `FutureTask`, so `!!` is acceptable. I'm leaving timeouts and interruptions alone: a `TimeoutException` should still fail the test as a timeout. A quick check is a `gl { assertTrue(false) }` call, which should now surface as an `AssertionError`.